The referral prompt controller still depends on in-house wrapper classes: a custom AppDialog with a field-assigned builder, an ArchiveCloudAccountsPresenter base type, and a ButterKnife entry point named `a` with its arguments reversed. The rest of the controllers are moving to the real libraries, namely Material Dialogs, Mosby's MvpBasePresenter and ButterKnife's standard bind. This screen needs to follow them so the wrappers can be retired. The back-press exit confirmation has to keep working exactly as it does today, with the same texts, colors, cancelability, button actions and dismiss handling, and the referral presenter must still be created.

ReferralAskController handles back by first dismissing any dialog that is already showing. It then builds a confirmation through AppDialog.AppDialogBuilder. It sets title, content and button texts through methods, sets the negative color to archive_primary and the positive color to negative_dialog_color, and assigns cancelable, onPositive, onNegative and onDismiss as public fields. It constructs a new AppDialog from the builder, stores it in alertDialog, shows it, and returns true so the router does not pop the controller. onCreateView binds views with ButterKnife.a(rootView, this), and createPresenter returns a ReferralPresenter typed as ArchiveCloudAccountsPresenter.

None of this is broken in behavior. The need is consistency: the other controllers are switching to MaterialDialog.Builder, MvpBasePresenter and ButterKnife.bind. Leaving this one on the old types would keep those wrappers alive for a single caller. The AppDialog builder looks like a thin copy of the Material Dialogs builder, so I map each field assignment onto the matching fluent setter: cancelable(true), onPositive, onNegative, and dismissListener for the dismiss callback. I then call build() and show() in place of new AppDialog(builder). I also flip the bind call to the library order, target first and view second. Keeping the same sequence preserves the return-true contract and the dismiss-first guard.

Some edge cases matter. alertDialog must be a type that build() can be assigned to, so I still need to check its declaration and dismissAlertDialog. MultiEventHandler, TaskCallback and h_2 have to satisfy Material Dialogs' SingleButtonCallback and the dismiss listener interface, and that needs a look. ReferralPresenter probably has to extend MvpBasePresenter now, and BaseController's generic presenter bound has to accept it. ReferralController changes in the same way and shares that presenter.

A test should press back on this controller and check several things. Exactly one dialog shows, even after repeated presses. It carries the warning title and the exit text on the positive button. Tapping the buttons runs the positive and negative actions. Dismissing it triggers the dismiss action. Back is consumed, so the controller stays on the stack. A view-creation test should confirm the bound views are non-null after bind.